The selected city is currently read from and written to `session.currentCity` on `AppContext`, while other screens are moving their user, location and cache state onto a smaller set of `AppContext` holders (`session`, `preferences`, `cache`). The city picker should follow the same consolidated session model, so that every screen reads and writes the current city through one consistent session field and the app's city state cannot drift between screens.

Right now the city picker falls back to `AppContext.getInstance().session.currentCity` when no "CITY" extra arrives. It also assigns that field in three places: the type 7 branch, the branch guarded by the "定位中" check, and the final else that starts the navigator with type 3. Each assignment goes together with `preferences.saveCity(city)`. Elsewhere the app is folding `userInfo`, `userSession`, `userStorage`, `config` and `cinemaManager` into `session`, `preferences` and `cache`. In that consolidated session the current city is probably just `city`, so the old field name here would no longer match.

I'll point every read and write in this activity at `session.city` and leave the surrounding logic alone. That covers the null fallback and the three assignments, and leaves the `saveCity` calls, the cinema reset for type 7 and the navigation unchanged. I won't add an accessor or keep an alias field, because the other screens use plain field access such as `session.user`. The session class itself and any other callers of `currentCity` still need a look, so the rename is complete everywhere. A test should confirm that choosing a city in each branch leaves `session.city` and the saved preference equal. It should also check that opening the picker without an extra falls back to `session.city`.